Two problems in the client utilities. First, getBytes returns the whole backing array of a ByteBuf. It ignores the reader index and any array offset, and it throws on direct buffers. Callers get wrong or extra bytes, or they get an exception. It should return exactly the readable bytes for both heap and direct buffers. Second, the lazily built pools can race between submit and the shutdowns. A thread may see a half-built pool or one just set to null.

Right now getBytes just calls bytetBuf.array(). For a heap buffer that gives the entire backing array. Bytes already skipped, unused capacity beyond the writer index, and the array offset of a slice are all included. For a direct buffer with no accessible array it throws. The fix is to allocate an array of readableBytes() and fill it with getBytes at readerIndex(). That works for any buffer type. Using the absolute-index getBytes rather than readBytes leaves the reader index where it was, so a caller that inspects a buffer and then hands it on is not surprised. I could check hasArray() and copy with arrayOffset(), but the copy through getBytes covers both cases in one path.

The pools are volatile and built lazily, and shutdown and shutdownClient null them out. Volatile alone does not make the check-then-create in submit atomic with the shutdowns. A submit can build a pool while a shutdown nulls it, or it can submit to a pool that has just been shut down. The simplest fix is to make submit, shutdown and shutdownClient synchronized on the class, and to update the field comment to say so. Submit only builds a pool and hands it the task, so holding the lock for that is cheap.

A test should pin down the new getBytes behaviour in two cases. A heap buffer with bytes skipped should yield only the remainder, and a direct buffer should yield its readable contents without throwing. Callers of getBytes that relied on the old whole-array result probably need a look.